The helper classes are scattered. AppUtils and DialogHelper exist as copies under several unrelated packages, and each screen imports whichever copy it happened to pick up. The response and click callbacks also go by names that no longer match the classes that really handle them. The edit-profile screen is one of the worst cases: it imports the string, app and dialog helpers from packages that are being retired.

I want every screen, starting with edit profile, to use the one shared copy of each helper and the current callback classes. The codebase should then build against a single set of utilities, and a fix to a helper should reach every caller.

EditProfileActivity now takes StringUtils from strings, and AppUtils and DialogHelper from utils. Every network call in it passes a callback object built with the activity and an integer code. The profile VIEW fetch uses EditProfileResponseHandler with 2, districts use it with 0 and villages with 1. States use EditProfileCallback with 0, talukas with 1, the profile save with 2, and showFetchError's retry view with 3. When a changed, unverified mobile number has to be confirmed, the confirm dialog's positive action is a VerifyMobileListener that carries the mobile number.

The trouble is that the same helper has several homes. Other screens import AppUtils from common, helper, Q4 and ui, and DialogHelper from just as many places. The project is moving to in.nortavia.util.AppUtils and helpers.DialogHelper as the single copies. StringUtils belongs in text. The callback classes this activity names are being renamed across the project. The two response-handler types become ProfileResponseCallback and EditProfileLoadListener, and the mobile confirm listener becomes ConfirmDialogListener. Unless this file follows, it keeps depending on packages that are going away.

I could leave thin forwarding classes in the old packages so nothing has to change here. That keeps the duplication alive, though, which is the very thing I'm removing. So I'll repoint the imports and constructor calls directly. The other screens in the same sweep, such as LandAdsFragment, LoginActivity and ConfirmOrderActivity, take the same approach. The rest of the file's imports stay as they are: api.ApiClient, config.AppConfig, network.ApiRequest, params.ParamsBuilder and watchers.InputWatcher.

The main risk is the integer codes, because they pick the branch inside each callback. I'll keep every pairing exactly as it is now. That means code 2 on ProfileResponseCallback for the VIEW fetch, and code 2 on EditProfileLoadListener for the save. Those are two different classes that happen to share a code, so I must not merge them by mistake. Districts keep 0 and villages 1 on ProfileResponseCallback. States keep 0, talukas 1 and the retry view 3 on EditProfileLoadListener.

ConfirmDialogListener has to accept the same arguments as before: the activity, the mobile string and 0. The negative side stays an EditProfileDialogListener with 0. I also still need to check a few things on the consolidated classes. in.nortavia.util.AppUtils must expose showConfirmDialog with the signature used here. DialogHelper's retry-view method must accept the load listener as its retry action. text.StringUtils must provide concat. If any of these differ, this file won't compile, or worse, it will bind to an overload with different behaviour.

Testing should start with a clean build of this activity, which shows no stale package references remain. Beyond that, I'd want something that pins down the routing. The profile VIEW, states, districts, talukas, villages and save requests should each reach the handler branch they reach today. A failed profile fetch should show the retry view, and tapping retry should re-run the load. Editing the mobile number to an unverified value should bring up the confirm dialog with the number on its own line. Confirming should hand that number to the verification flow, and cancelling should go to the dialog listener.